The radio listener currently serves two unrelated screens, the daily exercise configurator and the daily goal dialog, and picks its behaviour from a type byte and a cast. That coupling makes both screens harder to read and change. The goal dialog should own its own radio handling, and its behaviour should stay exactly as it is.

Right now DailyGoalSettingsFragment hands its RadioGroup a RadioCheckListener built with `(byte) 1`. Any type other than 0 falls into the default branch, which casts the stored fragment to DailyGoalSettingsFragment. That branch sets `goal` to DailyGoalNone for radio_daily_none, to a DailyGoalCount of 5000 for radio_daily_points, and to a DailyGoalTime of 3 for radio_daily_exercises. It then calls applyGoal with the goal. The listener also stores its fragment as `androidx.fragment.app.b`, a type that is unclear, while the configurator is moving to a plain Fragment.

I'll move the goal case into a lambda at the call site that captures `this`. That removes the cast and the type byte for this screen. I could instead give each case its own named listener class, but one caller with a short body doesn't need its own class. Behaviour has to match exactly. The null check on `group` stays. Unknown ids leave `goal` untouched, but applyGoal still runs. RadioCheckListener then keeps only type 0, and its javadoc and imports change to match.

A test should check each of the three ids and the goal it sets. It should also check that an unrelated id re-applies the current goal.